DetailsActivity has two readability problems. Its static accessor is called getActivity, yet it returns a Context. The doc comment about intent extras being copied into static fields sits above SHARED_ELEMENT_NAME and the other constants instead of above the fields it describes. Both mislead readers. The name should match the return type, and the comment should sit with the fields it documents.

Today the javadoc block that talks about intent extras being copied into static fields, which hold key names until the first onCreate, sits above SHARED_ELEMENT_NAME, ARTICLE and feedString. Two of those are constants, and none of them are the key-holding fields. The fields it really describes start at feedname, title and author, so I'll move the comment there. I'll also drop the vague "Shows one article" sentence, since the class javadoc already says that. The static method getActivity returns the static context field typed as Context, so I'll rename it getContext. That name also reads better than the Activity name, which it shares with fragment APIs.

A rename breaks callers. DetailsDescriptionPresenter calls it and has a comment saying getActivity returns null before onCreate, so both the call and the comment need updating. Any other callers still need a look. Behaviour does not change, including returning null before onCreate, so a compile check is enough.